When a request times out while waiting on the socket, the observer shows the generic failure message instead of the network message. Users who only have a slow or stalled connection are told something went wrong in general. Socket read and connect timeouts should be reported as network problems.

The error handling in BaseObserver checks the thrown exception against ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. A match calls onFailure(networkMessage), and anything else calls onFailure(failureMessage). SocketTimeoutException is not a subclass of ConnectException or of java.util.concurrent.TimeoutException. It descends from InterruptedIOException, so it falls through to the generic branch. That is probably the most common failure on a weak connection. The direct fix is one more instanceof check in the same condition, plus the import.

I am keeping the existing style of testing only the exception itself. Widening to IOException would also catch errors that are not network-related. The comment notes that wrapped exceptions still get the generic message, and that stays as it is. Another BaseObserver has the same condition and sends its timeouts to timeoutMessage, so it needs the same addition. A test should pass a SocketTimeoutException to onError and assert that the network message (or the timeout message) is delivered. It should also confirm that an unrelated exception still gets the generic message.